The WeChat, QQ/TIM and Weibo package names are each written out twice in the cache repository: once in the list of packages that get their own row, and again in the per-app info lookups. If one copy is edited without the other, a package's cache could show up in its own row and in the "other apps" row, or be lost from both. Each app's packages should be defined in one place, with no change to behaviour.

Today `ownRowPackages` is a literal list of "com.tencent.mm", "com.tencent.mobileqq", "com.tencent.tim" and "com.sina.weibo". Separately, `wxInfos`, `qqInfos` and `sinaInfos` each pass their own string literals to `infosOf`. Nothing ties the two together. Adding TIM's sibling apps to `qqInfos`, for example, would leave `ownRowPackages` unaware, and those caches would probably be counted again in the other apps' row. I'll give each app group a private array of package names. `infosOf` already takes varargs, so the arrays can be spread straight into it, and `ownRowPackages` can be built by spreading all three. I'm not deriving the groups from `ownRowPackages` by index, because that would hide which package belongs to which app.

`ownRowPackages` keeps the same contents and order and stays a public `List`, so whatever reads it should be unaffected, though its callers still deserve a quick look. A test should check that `ownRowPackages` still equals the four names in their current order. It should also check that every package queried by the three info functions appears in `ownRowPackages`, which is exactly the invariant this change is meant to protect.